The one-shot "saved successfully" toast state is stored in fields named as if they held progress or direction. In MirrorResultActivity it is `progress`; in RateResultActivity it is `directionIndex`. Nearby fields with rate/scale names hold sizes. This misleads readers. The names should say what each field actually holds.

In MirrorResultActivity, `progress` (with a custom JVM setter name `setSaveProgress`) is not progress at all. MirrorResultSaveTask sets it to 1 before inserting a VideoEntity, and the mode-2 path sets it to 2 before inserting an AudioEntity. The two collectors, MirrorListCollector and MirrorVideoListCollector, each check for their value, reset the field to 0 and toast "保存到…成功". That reset keeps later emissions from toasting again. RateResultActivity does the same with `directionIndex` and SaveResultCollector. I'll rename both fields to `pendingSaveToast` and update every reader, writer and comment, keeping the 0/1/2 values and the reset-before-toast order unchanged.

I'll also rename the scale/rate fields to videoWidth/videoHeight/previewWidth/previewHeight. Any leftover reference to the old names, or a Java caller using `setSaveProgress`, will fail to compile, so the build should surface them; the unshown files still need a check. A test should confirm that one insert gives exactly one toast and that a second emission gives none.